The booking model cannot hold several things the booking flow needs: a delivery's booking code for the request, the caller's own extra data, whether the server wants the passenger to confirm payment first, and the payment authorization secret. Without them, booking through the offer screen cannot proceed.

Today Booking2 carries the pairing intent id and the eta. It also offers one alias, id over bookingId, for callers that use a different name. The booking use case, however, takes a `Booking2.Extra?`, sets a payment-confirmation flag by the name paymentConfirmationRequired, and branches on paymentAuthorizationSecret. Meanwhile the repository test reads isPaymentConfirmationRequired. I will add the new fields with defaults (null, or false for the flag) so existing constructor calls keep compiling. Extra becomes a typealias for Any, because the caller's data can be of any kind.

Rather than rename either caller, I will keep isPaymentConfirmationRequired as the stored field and add paymentConfirmationRequired as a pass-through, matching the existing id alias. Both properties would produce a JVM setter named setPaymentConfirmationRequired, so the alias's setter needs its own @JvmName. Custom data must not reach the server, so how toBookingRequest handles it still needs a look. Tests should pin three things: a freshly requested booking reports the flag as false, setting the flag through the alias shows up in isPaymentConfirmationRequired, and bookingCode carries into the request.